The delete-contact listener shows its success and failure toasts by passing raw integer resource IDs. Those numbers break silently whenever resources are renumbered or regenerated, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by name.

When the user confirms deletion, the listener asks ContactsDBImpl to remove the contact by its raw contact id. If that succeeds, it shows a long toast built from 2131362091, returns RESULT_OK with the activity's starting intent, and closes the card. If it fails, it shows a long toast built from 2131362092 and the card stays open. These literals only resolve while the generated resource table keeps the same numbering. They also hide what the user actually reads. Other literal IDs have been replaced by R names across the app, in EditProfileActivity, PersonCardActivity and PersonCardFragment, so this file is one part of a wider cleanup.

I'll import so.contacts.hub.R and use R.string.delete_success and R.string.delete_failure. The toast duration and the success and failure flow stay as they are. Before relying on those names, I still need to confirm they exist in the string resources and map to the texts the old IDs pointed at. A quick check is to run a delete and a forced failed delete and confirm the two toasts show the expected messages.